Several things on the user list screen misbehave. The app-update prompt compares version names as decimal numbers, so going from "1.9" to "1.10" never shows the update screen, and a three-part name like "1.2.3" skips the check entirely. The empty-value checks for the ad and WhatsApp-share frequency settings and the ad app id do not reliably spot an empty setting, which can lead to a number-parsing crash. Search results are written into the shown list from a background thread, so a tap during a search can hit the wrong user. These should all behave correctly.

The update check in `DisplayUserActivity` reads `versionName` and `prefManager.getString("newversion")` and passes both to `Float.parseFloat`. Its comment already admits the flaw. "1.10" parses as 1.1, so an installed "1.9" looks newer and no prompt appears. A name with two dots throws and lands in the catch, so no prompt appears either. Version names are dotted integer sequences, not decimals. So I want to split both strings on a literal dot, walk the longer of the two arrays, treat a missing part as 0, and stop at the first part that differs, using `Integer.compare`. The updater opens only when the result is below zero. With this, "1.0" and "1" compare equal. A part that isn't a number, such as a suffix, still throws `NumberFormatException`, and an empty "newversion" splits to a single empty string that also fails to parse. Both still fall into the existing catch and show nothing, which keeps today's behaviour for malformed input. I'll rewrite the comment to describe the new rule.

The frequency and app-id checks compare strings with `!= ""`. That tests reference identity, not content. An empty string coming back from preferences is probably not the same instance as the literal, so the check likely passes on an empty value, and `Integer.parseInt("")` then throws out of `shouldShowInterstitial` or `shouldShowWhatsappShare`. For the app id, an empty string would be handed to `MobileAds`. Switching to `isEmpty()` checks the content. It assumes `getString` returns an empty string rather than null when a key is unset. That is probably true given how the old code compared it, but I should confirm it in `PrefManager`, since a null would now fail in `isEmpty()`. A non-numeric frequency still throws, and I'm not changing that here.

`adMobInterstitial` is a static field. An interstitial is built with a context, probably this activity, so a static reference can keep a finished activity alive and carry it into the next instance. Making it an instance field ties it to the activity that created it. I still need to check every use of the field to confirm none comes from a static method. `prefManager` and `interstitialCounter` stay static, because the static helpers depend on them and the counter is meant to survive across instances.

`SearchUserName.doInBackground` currently assigns `users` directly on the worker thread, while the list and its click handling read `users` on the UI thread. For a moment, taps can resolve against a list the adapter isn't showing. I'll have the task hold its result in its own field and assign `users` at the top of `onPostExecute`, before the adapter is rebuilt, so the swap and the redraw happen together on the UI thread. I'll start that field from the current `users`, so that if the search throws, `onPostExecute` leaves the list as it was instead of nulling it. An empty query still restores `InstaUtility.users`.

I considered replacing the float comparison with a library version comparator, but a short loop keeps the existing catch-based handling and adds no dependency. For the search, I chose to defer the assignment rather than synchronise access, since the UI thread is the only reader and `onPostExecute` already runs there.

Tests should cover the version rule: "1.9" against "1.10" prompts, "1.10" against "1.9" does not, "1.0" against "1" does not, "1.2" against "1.2.1" prompts, and an empty or non-numeric "newversion" shows nothing. For the frequency checks, an empty stored value should return false rather than throw. For search, the list a tap reads should be the one displayed until `onPostExecute` runs.